StartPlayingBinder no longer compiles. It still imports LoadingState from the old StartPlayingContract in the presentation package, and it reaches the ViewHolder through setView/getView calls that the holder no longer offers. The binder should compile against the current balance contract and view holder, with unchanged behaviour.

StartPlayingBinder pulls LoadingState from com.galmerex.presentation.competition.flow.StartPlayingContract. It also forwards BindingView's setView and getView to its ViewHolder by calling the holder's own setView/getView methods. The contract types now live under com.galmerex.feature.competition.flow.BalanceContract. The holder is probably meant to expose its view as a Kotlin property, because the sibling reactors and decorators are switching to holder.view access in the same way. As things stand, both the import and the two delegations break the build.

The fix is mechanical. I point the import at BalanceContract.LoadingState, assign view.view in setView, and read view.view in getView. The BindingView overrides keep their existing names and signatures, since outside callers depend on them. The parameter named view shadows the field, so I keep the this. qualifier on the assignment. I should also check that LoadingState in BalanceContract has the same members the binder uses. A compile of the module, plus any existing binder test that binds a view and reads it back, would confirm the round trip still returns the same View.